The applet panel tests talk about game state and character stats with bare numbers. `iveflag` is compared against 1, 2 and 3, and `cr[...].get/set` take indices 0 to 3. Anyone reading a test has to remember which number means "waiting for a key press", "in the game" or "title screen", and which index is fatigue or affection. If the game ever renumbers these, the tests will silently check the wrong thing. I want the tests to use the names the game code already defines for these states and stats, so they read clearly and stay in step with the game. Test behaviour should not change.

Right now the test helpers and test bodies encode two kinds of meaning as raw integers. For the event state, `playUntil` loops while `app.iveflag != flag`. It waits until `iveflag` is 2 or equals the target, and presses `ivebt` when it sees 2. `toGame` and several tests call `playUntil(1)`, the ending test calls `playUntil(3)`, and the startup test asserts `iveflag` is 3. For character stats, tests index `app.cr[0]` with 0, 1, 2 and 3. The comments show what each slot is for: resting should lower slot 1, playing should raise slot 3, and the song test treats slot 1 as tiredness and slot 3 as affection.

The problem is that these numbers duplicate knowledge the production code already owns. The panel has names for its event states: `KEY` for waiting on the ● button, `GAME` for the main screen, and `TTL` for the title. The `chars` class names its stat slots `SAI`, `HIRO`, `KIN` and `LOVE`. Because the tests repeat the literals, a reader has to translate them by hand. If a value is ever reordered, a test could still compile and pass while checking a different stat or state than intended. That gap is what I want to close.

The fix I'm choosing is simply to reference those existing names from the test. I could add test-local constants or a small enum in the test class, but that would create a second copy of the mapping. That copy could drift from the game, which defeats the purpose. Leaving the literals with comments beside them has the same weakness. Referring directly to `app.KEY`, `app.GAME`, `app.TTL` and `chars.HIRO` and the rest means the test follows whatever the game defines. It also keeps this change confined to the test file.

Before swapping, I have to be sure each literal maps to the right name, because a wrong mapping here would quietly change what a test proves. From the way they are used, 2 is `KEY`, 1 is `GAME` and 3 is `TTL`. For stats, 0 is `SAI`, 1 is `HIRO`, 2 is `KIN` and 3 is `LOVE`. I still need to confirm these against the actual constant values in the panel and in `chars` rather than trusting my reading of the tests. The `app.KEY` style goes through an instance. If those fields are static, that compiles but may draw a warning; it matches how the tests already reach `app.DAYMAX`, so I'll keep it consistent.

Not every number should become a name. `daycount` assertions such as 1, 2 and 0 are real counts. The thresholds 200, 20, 10, -30, 90 and 300 are stat values, not indices. `bt[...]`, `qstbt[...]`, `chkbox[...]` and `cr[2]` index UI components or characters, not stats. The `DAYMAX` range check is also a plain number. Those all stay as they are. Only `iveflag` comparisons and the first argument to `cr[n].get/set` change. The script test's `app.cr[0].get(2) >= 20` after answering "少し不安です" becomes a `KIN` check, which is the only use of that slot.

Since this is a pure renaming in the tests, the suite should make exactly the same assertions as before. The startup test still pins the initial title state, and `playUntil` still drives events to the main game. The rest, play and song tests still pin the direction each action moves fatigue and affection. The ending test still pins that returning to the title resets `SAI`, `LOVE` and `daycount`. If any test starts failing after the swap, that points to a mismatch between a literal and a constant value, which is exactly what this change is meant to expose.